A collection's details page always sends the fixed id 15882 when it asks for the latest takers and for the subject info. A logged-in user therefore sees data fetched as someone else. The page should ask with the signed-in user's id and fall back to the old id only when nobody is logged in. Separately, a successful product answer that carries no product list should leave the screen as it is.

Right now DetailsActivity hardcodes "15882" in two places. One is the uid for getLatestTake, the other is the userId for getSubjectInfo. I'll use UserManage.getUid() as a string when UserManage.isLogin() is true and keep "15882" as the anonymous fallback. That fallback matters because the endpoints probably still expect some id for guests, and sending an empty value could break the page for them. I'm making the choice inline at each call site. A shared helper would be tidier, but two sites don't really justify it. Other screens may carry the same hardcoded id and still need a look.

The second issue is onProductLoaded. On success it calls populateProducts(dataBean) unconditionally, even when dataBean or its product list is null. That likely fails or wipes the current view. I'll guard it so populateProducts runs only when the data and its product list are both present. An empty but non-null list still populates, as before. The caching branch after it already checks for a non-empty list and NetConfig.loaded, and it stays as it is.

The test should log a user in, open a page, and wait until takers is filled. It should then check that the backend recorded that user's uid as "userId" on subject/info and as "uid" on order/latestTake.